The logged-in user's details live in three Constants fields whose names say something else. The user id is stored in `sessionState`, the display name in `cachedToken`, and the avatar path in `cachedTokenTime`. Anyone reading the "我的" page, the login and registration flows, or the live room code has to already know this mapping. The name `cachedToken` also sits right next to the real `Constants.getToken()`, which invites mistakes. The fields should be named after what they hold, consistently everywhere they are read or written. App behaviour must stay exactly as it is.

Today MeFragment treats `Constants.sessionState == 0` as "logged out". In that state it shows the login button and routes every entry that needs a user to LoginPageActivity. When logged in, it calls `showNameAndAvatar(Constants.cachedToken, Constants.cachedTokenTime)` and then requests `/webapp/user/info` using `sessionState` as the user id. When the response arrives, it drops the result if the fragment's views are gone or if `sessionState` has changed since the request, so a switched user never sees someone else's data. A successful parse overwrites `cachedToken` and `cachedTokenTime` with the non-empty display name and picImg. None of that logic is wrong. The problem is only that the names hide the meaning. "cachedTokenTime" holding an avatar path is the worst case, especially since LiveDetailsActivity also calls `Constants.getTokenTime()` for the real token time.

I'll rename the fields to `userId`, `displayName` and `avatarPath` rather than add accessors or a user object. A pure rename keeps every read and write where it already is, so behaviour cannot drift. A larger refactor can come later. In LoginPageActivity, the local variable `account` that holds the cached avatar becomes `avatarPath` while I'm there. The cache keys ending in ID, NAME and NAMEIMG do not change. Renaming them would orphan the values already stored on existing installs, and the comments around them say they must match where they are read back.

Every writer has to move together: both login paths in LoginPageActivity, both binding paths in BundingLoginActivity, RegisteredActivity, the TestApp `logIn` and `logOut` helpers, and the readers in LiveDetailsActivity, which pass the uid, nick and avatar to the live-room config and SDK. The compiler will catch any use I miss, but I still need to check other readers such as the cache restore at startup and logout handling, and any string-based or reflective access that the compiler would not see. The class doc on MeFragment must describe the logged-out check with the new name.

Tests should pin down the unchanged behaviour. After `TestApp.logOut()` the fragment shows the login button, and tapping a gated row opens LoginPageActivity. After `logIn(id)` it shows the cached name, and after the user-info response it shows the server's name and avatar. A response that arrives after a switch to a different user must leave the header untouched.